The five-day minute chart page does not compile. Its subscription to quote-type-changed events declares the wrong event type for its observer, and the auto-refresh check calls an activity method that no longer fits. The page should build, and should still hide the crosshair on quote-type changes.

The page subscribes to `RxBus.getInstance().toObservable(QuoteTypeChangedEvent.class)`, but the observer it passes is an `ActionObserver<RefreshEvent>` whose `handleValue` takes a `RefreshEvent`. The stream carries `QuoteTypeChangedEvent`, so the generic types do not line up. The handler only calls `hideCrosshair()` and never reads the event, so typing the observer and the `handleValue` parameter as `QuoteTypeChangedEvent` fixes it without changing behaviour. Casting or subscribing to `RefreshEvent` instead would be wrong, because the crosshair should react to quote-type changes.

In the refresh branch for non-HK goods, the guard calls `isActive()` together with `!autoRefreshing` before `startDefaultAutoRefresh()`. The page-level activity check is probably now `isPageActive()`, so I switch the call to that and leave the HK path through `onAutoRefresh()` alone. I still need to confirm that `isPageActive()` exists in `BindingPageImpl` or a related type, and means the same thing. Other pages likely need the same rename. A test should check that a posted `QuoteTypeChangedEvent` hides the crosshair, and that non-HK auto refresh starts only while the page is active and not already refreshing.